Pipe rendering and the other code that branches on view or animation types compare against bare integers such as 0, 1 and 2. This makes the code hard to read and easy to get wrong. The branches should be readable by meaning, and nothing should change in behaviour.

Right now getPipe3xTexture in the pipe renderer checks pipe.viewType against 0, 1 and 2. It returns the straight, clockwise or counter-clockwise texture for those values and null for anything else. The comment does not explain what each number means, so every reader has to remember that mapping. The same magic numbers show up for pipes in the debug exporter and the pipe indicator placement check. Railways, wires, belts, wagons and pollution particles have the same problem.

I'll compare against named constants on Pipe (straight, clockwise, counter-clockwise) instead of adding a helper or an enum. An enum would change the field's type and touch serialization, so I'm avoiding it. The constants must keep the exact values 0, 1 and 2. If they didn't, any saved or encoded viewType would map to the wrong texture. The null return for other values stays as it is.

A test should check that each view type still picks the same texture. Switch cases only accept compile-time constants, so the new constants need to be static final ints.